The text widget's outline setters have misleading names. The stroke width is set through `setPaddingLeft`, and the stroke color goes through `setPaddingRight`, which takes a color value. Callers such as ResourceBarPanel end up writing `setPaddingRight(Color.BLACK)`, which reads as nonsense. The API should say what it does, so outlined labels are easy to read and maintain.

In TextButton2, `setPaddingLeft(int)` forwards to the view's stroke width, and `setPaddingRight(int)` forwards to its stroke color. So every panel that wants an outlined label calls "padding" methods with a width and a `Color` constant. That misleads anyone reading the code, and it collides in meaning with real padding. I'll rename them to `setStrokeWidth` and `setStrokeColor`, rather than keep the old names as thin aliases, because a leftover `setPaddingRight` would keep inviting the same confusion. While I'm in TextButton2, I'll also rename the fields `background2` and `shadowStyle` to names that match their use: the built background drawable and the compound image scale.

In ResourceBarPanel, the item text background keeps the same width of 2 and the same black color, only through the clearer setters. The image call moves from `setSecondaryImageFaded` to `setSecondaryImageAsync`, in line with the other panels. Every caller has to switch names, since the old ones go away. That includes TapBar's selection toggling, MenuScreen's rank colouring and ResultDialog. A compile plus a visual check that the outlines look unchanged should be enough.